The view binding classes for our layouts (presence info list, edit profile, notifications list, invite guest user, gallery chat, select colleagues and others) look up layouts and view ids through `AppResources` instead of the app's generated `R` class. They should reference `com.ms.engage.R` directly, so they point at the same resource ids as the rest of the app.

Right now `PresenceInfoListLayoutBinding.inflate` passes `AppResources.layout.presence_info_list_layout` to the inflater. `bind` stores `AppResources.ViewIds.headerBar` and `AppResources.ViewIds.presence_info_list` in `id` before each `findChildViewById` call, so a missing view can be reported by its id. Whatever `AppResources` actually holds, it is one extra hop between these bindings and the resource table. The bindings mirror layouts, and layouts are what `R` describes, so pointing at `R.layout` and `R.id` is the natural source. Keeping the wrapper would mean keeping `AppResources.ViewIds` in step with every layout id, which is extra upkeep I'd rather drop.

The swap is mechanical: replace the import, and use `R.layout.*` for the inflate call and `R.id.*` for each lookup. The inflate-then-addView flow stays as it is, and so does the labeled `missingId` block. The same swap applies to `EditProfileBinding`, `NotificationsCombinationListBinding`, `ActivityInviteGuestUserBinding`, `GalleryChatBinding`, `NewSelectColleaguesLayoutBinding` and the other bindings. I still need to check whether anything else depends on `AppResources`. A test should inflate each binding and assert that it binds without throwing and that `headerBar` and the list views are non-null.